The period, frequency, duration and feedback click listeners do their null checks through a project-local assertions helper. In this file it is runtime.Assertions; at least one other listener uses a different one, checks.Assertions. So two parallel helpers with the same methods are in use. We want every listener to use the standard Kotlin intrinsics for these parameter and expression checks, so there is one consistent source of null-check behaviour and the duplicate helpers can eventually go. Click behaviour must stay the same.

Right now PeriodClickListener.onClick checks listener, context and window with runtime.Assertions.checkNotNullParameter. It then loads either the months or the years string from resources and checks the result with checkNotNullExpressionValue. After that it calls listener.onSelected with the label and dismisses the window. The sibling listeners use the same kind of null checks. FeedbackClickListener, however, imports checks.Assertions instead, so the project carries two look-alike helpers. Neither one buys anything over kotlin.jvm.internal.Intrinsics, which exposes the same method names and parameter shapes.

The cleanest approach is to swap the import and the qualifier to Intrinsics and leave each call's arguments and messages exactly as they are. That includes the "$dialogTimeListener" and "context.resources.getString(...)" strings. One alternative would be to unify on one of the existing local helpers. That still leaves a custom class to maintain, and it doesn't match how the surrounding code is written. Another would be to drop the checks entirely, but that would change failure behaviour. Whether Intrinsics throws the same exception types and messages as the local helpers still needs a look before I can claim null failures are identical. The normal path is unchanged: the label is fetched, the listener is notified before dismissal, and the window is dismissed.

The same swap has to happen in FrequencyClickListener, DurationClickListener, FeedbackClickListener and probably other files that reference either Assertions class. The Kotlin stdlib must also be on the compile classpath. A test should click each type and assert that the months or years label reaches onSelected before dismiss() is called. It should also verify that a null context or window still fails fast.